In the retail order screen's time picker setup, the calendar variables have misleading names. `startDate` holds today, which is the default selection and the range's upper bound. `startDate2` holds the earliest allowed date. Rename them so each name says what the date does, without changing picker behaviour.

In initTimePicker, `startDate` is Calendar.getInstance(), meaning today. It is passed to setDate as the default selection and also as the second argument of setRangDate, so it is the upper bound. `startDate2` is set to 2016-01-25 (month 0 is January) and is the lower bound. `endDate` is set to 2019-12-28, but it is not passed to setDate or setRangDate. Anyone reading setRangDate(startDate2, startDate) would reasonably assume the range runs from "start" to something else. This is part of a wider cleanup of misleading local and parameter names.

I'll call today `selectedDate` and make the lower bound `startDate`, since it now really is the start of the range. I'll update the comment about today to use the new name. I'm keeping `endDate` as it is instead of swapping it into the range, because that would change which dates can be picked. The goal is pure naming. A check should confirm the picker still defaults to today and allows 2016-01-25 through today.